Sharing access with a phone number today hands over everything at once: once the number is entered and confirmed, a delegation is created with no say over which services of my flats the person gets. Users want to choose per service. After confirming the number, they should see their flats and a switch for each service, showing how many delegations are left, and access should be granted only for the chosen services when they save. Refusing to share with my own number must keep working in this new flow.

Today the share-access flow goes from the search field through confirmation straight to a delegation. The test `sharingWithAPhoneNumberCreatesADelegation` only checks that the normalized number "375331234567" shows up in the recorded delegations. The new flow adds a step. After confirming, the user lands on a management screen listing each flat's address with a switch per service, and nothing is granted until `button_save` is pressed. The interactor now sends the exact set of connection ids for the person, using the phone for a new abonent and the id for an existing delegate. An empty set removes the delegation.

The tests have to follow that path. Both the success test and `sharingWithMyOwnNumberIsRefused` repeat the same enter, next, confirm steps, so I pull them into a `shareWith(number)` helper. It waits until some row has a checked `enabled_switch` (a `SwitchMaterial`), meaning the screen has offered the services that still have delegations left, and then clicks save. Waiting on a checked switch rather than just on the screen appearing avoids saving before the list has loaded. Saving an empty selection would mean removing the delegation rather than sharing.

The success test should pin down the request body, not just the number. It checks that the fake server received the phone together with connection id 1001, which is what the preselected service should be. The own-number test keeps its message check and its assertion that no delegation for "375291234567" was made. Whether that refusal now comes at confirm time or on save still needs a look. If it comes before the management screen, the helper's wait for a checked switch would stall that test.